The class named BlogIdArgument is misleading. It is not a blog id argument. It holds one string plus a kind, and it defines either an article-by-handle query (kind 4) or a customer-addresses query (kind 5). Rename it so that readers of BlogNodeQuery and the address screens understand what it builds.

In BlogNodeQuery.k, when kind is 0 the code passes id to BlogFieldsBuilder and wraps name in the argument class with kind 4, then hands both to builder.d. The class name says "blog id", but it holds an arbitrary string and its kind decides which query it defines. Kind 4 selects the blog's article with that handle, and kind 5 selects the customer's addresses for an access token. The name points readers at the wrong thing. I am renaming it StringArgQuery in app.graphql and dropping the note in its doc comment about merged definitions. I am not splitting it per kind, because that would mean reworking its dispatch.

Here I only need to update the import, the explanatory comment and the constructor call. Behaviour stays the same: the same name and kind 4 still reach builder.d. Every other caller also has to be updated, including the kind-5 uses in CommonChooseAdressActivity and TaggedCallback. A compile check is the main test. An existing query-string test, if there is one, should still produce the same output.